Many Robolectric Compose tests each carry their own copy of the same rule chain. It registers ComponentActivity with the shadow package manager before the compose rule starts, because the app's manifest does not declare that activity. Copying this boilerplate into every test is noisy and drifts over time. The tests should share one definition of this setup, so each test declares its rule in a single line.

Today HomepageTripTabJobsTest builds a RuleChain by hand. Its outer rule is an anonymous ExternalResource whose before() calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity. That rule wraps the compose rule, because the compose rule launches ComponentActivity, which the manifest does not declare. MainBottomBarTest, UmnrHandlingFormSheetTest, CheckinMainScreenTest, TripDetailCardsTest, SegmentSelectionSheetTest and CheckinFlowScreensTest repeat the same block word for word. I want one test-side helper in com.tornetec.android.totoro.test that takes the app Context and the compose TestRule and returns the RuleChain. It should return a chain rather than just the registration rule so the ordering cannot be gotten wrong: registration runs first, and compose is wrapped inside it.

In this file the field becomes hostingComposeIn(app, compose). That leaves ComponentName, ComponentActivity, ExternalResource and shadowOf unused, so their imports go. Some other tests still use ComponentActivity for other purposes and keep that import. The checkin_ui tests sit in a different package, so the helper has to be visible to that module's tests too, which probably needs a look at how test sources are shared. Behaviour should not change, so the existing tests passing as before is the check.